The "Pref" shared preferences are opened with a bare 0 for the mode in the activities and in the test helpers. That literal hides the intent of keeping the preferences private. Every call site, production and test, should state that mode by its named Android constant, so readers see it at a glance.

Right now NavigationTest checks the stored "lingua" value by calling main.getSharedPreferences("Pref", 0) after tapping each language button. AppTest.lingua writes through the application's getSharedPreferences("Pref", 0). MenuActivity, NewsActivity, ShoppingActivity and ServiziCollegamentiActivity all read "Pref" with mode 0 as well. Zero is the value of Context.MODE_PRIVATE, so behaviour stays the same. The problem is only readability: a reader has to know that zero means private. I'll switch every call site to the named constant together so none is left on the literal.

Inside the activities, MODE_PRIVATE is inherited through Context, so the bare name works. In NavigationTest and AppTest I need to import android.content.Context and write Context.MODE_PRIVATE, because a test class does not inherit it. The existing assertions still apply: "it" after tapping button2 and "en" after Button01. They already show that the test reads the same store the activities write to. I'm touching ServiziCollegamentiActivity for the mode anyway, so I'll also have its markers and camera use the MOLO_* constants in place of repeated LatLng literals.